In XmlView, the code that sets up the base URL action copies the baseURLAction field into a short-lived local, urlAction, and uses only that local. The alias adds noise and makes readers wonder whether two different objects are involved. The setup should read directly off the field. Behaviour must stay exactly the same.

Right now the code builds a BaseURLAction and stores it in the baseURLAction field. It then assigns that field to a local named urlAction and uses only the local for the remaining setup: it enables the action, puts a Ctrl+Shift+B accelerator key on it, and adds it to the actions list. The local always points to the same object as the field, so it does nothing except make a reader check whether it could ever differ. I am dropping the local and calling setEnabled, putValue and actions.add on baseURLAction directly. Nothing else needs renaming, as long as no later code in the method uses urlAction. That still needs a quick check.

This is a pure refactor. There are no edge cases beyond what the code already does, because the object, the order of the calls and the accelerator key all stay the same. A test, if one exists, should pin down three things: the action in the actions list is the same instance as the field, it is enabled, and its ACCELERATOR_KEY is Ctrl+Shift+B.